Binding the customer information view more than once makes each typed phone number reach the listener repeatedly. Only the latest listener should get each number. Also, setText on the phone field should show the raw input when it cannot be formatted, not blank the field.

In PhoneNumberEditText, the `watcher` field is declared with `= null` after the `init` block. Kotlin runs initializers and `init` blocks in declaration order. So if anything during `init` records a watcher, the later `= null` wipes out that reference. The replace logic in addTextChangedListener then has nothing to remove. The old watcher probably stays attached, which fits the duplicate callbacks seen when the view is bound twice. I am moving the declaration above `init` rather than reworking the replace logic, because the logic is fine once the reference survives. The misleading comment in CustomerInformationInputView also needs updating.

Separately, setText(String?) passes text straight to PhoneNumberUtils.formatNumber, which can return null. That leaves the field empty. I want to fall back to the original text when formatting fails, and keep null in, null out.

Tests should pin down two things. Binding twice delivers each number exactly once. Unformattable input still shows up in the field.